Submitting a post can leave the user stuck. The progress dialog stays on screen with no message when any step fails: the image upload, the download-URL lookup, adding the post document, or writing its id back. Every failure should show the error message and dismiss the dialog, so the user stays on the submit screen and can try again. The successful path stays as it is, where the screen closes after the final write succeeds. Today a failed image URL lookup probably crashes the app outright.

In SubmitActivity the upload chain has a step for each stage. The putFile completion checks success and only then asks for the download URL. The URL listener calls getResult() without checking, so a failed lookup probably throws and crashes the app. The outer upload branch has no else at all. PostSave adds to "posts" and then updates post_uid. Both of those listeners act only on success, so when a call fails the dialog spins forever and nothing tells the user what went wrong.

I am adding a failure branch at each of the four points. Each one shows a Toast with the task exception's message and calls dialog.dismiss(). In the URL callback I use an early return rather than wrapping the rest in the success branch, because the body after it stays small and unchanged. I dismiss rather than finish because a failed post should keep the user's text and image on screen for another attempt. I also extend the comment above the two writes so it states that failures show their message and dismiss the dialog. The same pattern is needed in ReplyActivity and CommentsActivity for their comment writes, with progressDialog there.

Edge case: if add() succeeds and update() fails, a post document exists without post_uid. I only report this case and do not roll it back; it probably needs a look separately. A test should make each write fail and then check three things: the exception message appears as the latest Toast, the dialog is no longer showing, and the activity is not finishing. It should also check that the success path still finishes.